The sync coroutine still reads its settings through the "2"-suffixed accessors on SyncSettings: getStorage2, getLastAdded2, getHealth2 and getWifiSession2. These look like leftover duplicates of the plain accessors. That makes it unclear which one is authoritative, and it keeps the duplicates alive. Callers should use the one canonical accessor for each setting, so the duplicate variants can go away without changing what the dispatcher and sync request do.

Today the coroutine's branches read memory info, the last-added list size, the health message and the wifi session from SyncSettings through the suffixed getters. The logic around those reads has to stay as it is. A null MemoryInfo counts as zero free bytes and not low on memory. The wifi session is updated only when it is non-null. The health message goes into a new SyncStatus with 63 and is pushed into the state flow. I'm only changing which accessor is called, so that all callers go through the canonical names. Keeping both variants invites drift if one is ever changed and the other isn't.

I'm not adding new aliases or leaving the suffixed ones as delegates. The goal is one accessor per setting, so I switch these call sites to getStorage, getLastAdded, getHealth and getWifiSession. The one thing I still need to check is that the plain getters return the same types and have the same null behaviour as the suffixed ones: MemoryInfo that may be null, a collection with size(), MessageState, and a WifiSession that may be null. Other callers of the suffixed getters probably live elsewhere and need the same switch before the duplicates can be deleted from SyncSettings. A test should pin down that a null storage still gives zero free bytes and not low memory. It should also check that the session count matches the last-added size, and that the wifi session is touched only when present.